The address template DTO breaks in a few everyday situations. Copying data from one address to another throws a null pointer error when either address has no geocoding yet. Building the text used for geolocation throws when the address has no locality. The length-limited getters (name, street, floor, postal code, observations and the rest) cut text one character shorter than the limit asked for. I want all three fixed: copying should tolerate missing geocoding, the geolocation text should work without a locality, and truncation should return exactly the requested number of characters.

The copy method moves every plain field from `domicilioDesde` to `domicilioHasta` and then copies the four geocoding values one by one: elevation, latitude, longitude and geocoded text. It reads them through `getGeoCodificacionInicializado()` on both sides, and that getter returns the field as is, which may be null. If the source has no geocoding, reading its values throws. If the target has none, calling the setters throws. The getter's own comment points at this gap, saying the copy method does not check for null.

I want to keep copying value by value, so the target keeps its own `GeoCodificacionDTO` instance rather than sharing the source's. I guard the block with `domicilioDesde.tieneGeoCodificacion()`, and on the target side I switch to `getGeoCodificacionInicializadoOCreado()`, which creates the object when it is missing. I should confirm that this method keeps the instance it creates, so the four calls all hit the same object. The alternative is to assign the source's geocoding object straight to the target. That would dodge the null on the target, but the two addresses would then share one mutable geocoding, which is exactly what the existing comment says to avoid. One consequence: when the source has no geocoding, the target's existing geocoding stays as it was. I update the comment on the copy and drop the remark on `getGeoCodificacionInicializado()` about the copy method not checking, since that no longer holds.

The truncating getters all follow the same pattern. If the value exists and `length() > longitud`, they return `substring(0, longitud - 1)`. The end index of `substring` is exclusive, so that yields `longitud - 1` characters. A caller asking for at most 20 characters gets 19 from name, street, altura en texto, torre, piso, departamento, unidad funcional, codigo postal, entre calles, partido, zona o barrio and observaciones. The fix is `substring(0, longitud)` in each one. Since the branch only runs when the length is strictly greater than `longitud`, the end index stays within bounds. Values whose length equals the limit, and null or missing values, still go through `getX()` unchanged. I do not touch the behaviour for zero or negative limits.

`toStringParaGeoLocalizacion()` appends " , " and the province description reached through `getLocalidadInicializado().getProvinciaInicializado()`. An address with no locality probably has a null there, so the call fails. I make the province suffix conditional on `tieneLocalidad()`. Without a locality, the text is just street and height with no dangling comma. I keep the existing " , " separator when the locality is present, so current callers see identical output in that case. This still assumes that a present locality has a province. I need to check whether that can be null before deciding whether to guard it too.

Nothing outside this file needs to change. The helpers I rely on, `tieneGeoCodificacion()`, `getGeoCodificacionInicializadoOCreado()` and `tieneLocalidad()`, are used rather than introduced. I need to confirm they behave as their names suggest.

Tests should pin down the following. A value of length `longitud + 1` comes back with exactly `longitud` characters, and a value of exactly `longitud` comes back whole. Copying from a source without geocoding does not throw and leaves the target's geocoding alone. Copying into a target without geocoding creates one whose four values match the source but whose instance is not the source's. The geolocation text omits the province part when there is no locality and keeps the " , " separator when there is one.